The test suite for the live preview tools covers taking and auto-saving photos but never checks the watermark settings. When a user turns on the logo watermark and the date watermark, the logo should show in the live preview and both the logo and the date should be burned into the saved photo. A photo taken with them off should carry neither. Nothing guards this today, so a regression in how watermarks reach the saved JPEG would go unnoticed. A test is wanted that pins down this behaviour end to end.

The existing tests in this class open a live preview, take the camera bar fragment, click the shutter, and wait on saved JPEG files and on ShadowMediaScannerConnection's saved paths. None of them touches the watermark preferences. The logo watermark is keyed by "LOGO_WATER_ENABLE" and the date by "date_show_or_not", both stored in the default MMKV. So whether those settings actually change the saved photo is untested. All I need is a new test method and a few pixel helpers in this file. No production code has to change.

I want a baseline first. I take one photo with the defaults and decode it with BitmapFactory. I assert that it has no logo-coloured pixels, which are close to #3A7BD5 within 16 per channel, in the lower right quarter. Then I set both preferences to true. As far as I can tell, the watermark layer is switched on at the end of the loading animation. Under Robolectric ltGift has no animation to play, so I post a FragmentAnimatorListener's onAnimationEnd(null) onto ltGift myself. That feels less fragile than reaching into private state. Still, it assumes that onAnimationEnd is where the layer gets enabled, and I should confirm that in the fragment.

Before shooting again, I check that the preview's temperatureView work bitmap picks up the logo. I use the same colour count with a threshold of more than 100 pixels, polled through await. Then I sleep about a second before the second shutter click. That is probably needed because the shutter is debounced, or because the file name is time-based and two shots in the same second could collide. The wait makes sure a second file appears and does not overwrite the first.

Once two JPEGs and two scanner paths exist, I sort the files so the newer one comes second, and decode it. Its logo pixel count must exceed 100. For the date, the text is probably drawn in white at the top left. I count near-white pixels, all channels over 200, in the top tenth of the left half. The photo itself may already contain white there, so I compare against the plain photo and require more than 20 more, not an absolute count. JPEG compression blurs colours, so colour tolerances matter more than exact values.

The test should pin down three things. With the settings off, the photo has no logo. With them on, the preview shows the logo, and the saved photo contains both the logo in the lower right and extra white text in the top left band.